The traffic-monitor result screen sets its result-card background with a raw numeric resource ID. Such a literal silently breaks, or points at the wrong drawable, whenever resources are regenerated. The background should be looked up by name so it keeps showing the intended image reliably.

In WiFiFunctionFinishBonusActivity, the traffic-monitoring branch sets tvTitle to "流量监控", hides clNetSpeed and shows "优化完成". It then calls clResult.setBackgroundResource(2131166124). That integer is only meaningful for one particular build of the R class. Adding or removing any drawable can shift IDs, leaving this pointing at another resource or at nothing. The same pattern appears in other places, such as MainActivity's remind dialog and NetworkStatusRunnable. So I'm fixing them together, and HomeFragmentK should resolve R from com.jg.miaolwan rather than com.qq.e.

The fix is to reference the drawable symbolically as R.drawable.bg_result_traffic. I'll check that this drawable exists under that name and that the app's R is what resolves in this Kotlin file. I don't want some library's R resolving here instead. I'm not adding a getIdentifier lookup, because compile-time references fail loudly when a resource is missing. A test should check that clResult's background is the traffic drawable in this branch, and that the text colour stays #FFF7FF00.